When stocking in or transferring stock from the search screen, the quantity field is read twice: once to check that it is positive and again with a raw integer parse when building the request. Input that passes the check can still crash the app or send a different value than the one validated. Both actions should submit exactly the quantity that was validated.

Today both click handlers in SearchFragment call quantityOf(edtQty) to reject values that are zero or negative. They then build the StockInput or StockTransfer with Integer.parseInt on the trimmed text of edtQty. So the same field is parsed twice, by two different routines. If quantityOf is more lenient than a bare parseInt, which is probably why it exists, the second parse can throw on text the check accepted. Even when both succeed, the validated value and the submitted value are produced separately and are not guaranteed to match.

The fix is to call quantityOf once in each handler, store the result in a local int, use it for the positive check, and pass that same variable to setQuantity. I'd rather do this than make parseInt stricter or wrap it in a try/catch, because quantityOf already holds the parsing rules and the request should simply reuse its result. In the transfer handler the quantity check comes before the shelf checks, so the local variable just has to stay in scope down to where the request is built, and it does. A test should enter quantities that quantityOf accepts but a plain parseInt would not, if any exist, and check that the submitted quantity equals the validated one. It should also confirm that zero and negative values still produce the invalid-quantity dialog.